The movement table in the junction sequence phase panel builds its three columns (Movement, Traffic load correction, Traffic intensity correction) with a bare 0 as the alignment argument. Anyone reading the code has to know the Swing numbering to tell what that means. The same magic numbers appear in the other configuration panels. The alignment should be spelled out in readable terms so the intent is clear and maintainers can change it safely. The table must look exactly as it does today.

In the phase panel, each of the three movement columns is created through TableDataColumn.newTableDataColumnAlphanumeric, and the last argument is the literal 0. In the matching tables in sibling panels, that argument is either 0 or 2. The values line up with Swing's horizontal alignment constants: 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So here 0 means the movement columns are centred. The literal does not say that, and a 2 could be misread as a count or an index. I'll replace 0 with SwingConstants.CENTER on all three columns and add the javax.swing.SwingConstants import. Because the constant's value is the same 0, the compiled argument and the rendering do not change. I'm choosing the existing Swing constants over a project-specific enum or new constants because the value most likely ends up in a Swing renderer, so these names match its meaning directly.

This is worth doing consistently, so the other configuration panels get the same treatment: 0 becomes CENTER and 2 becomes LEFT, including the Boolean and Color columns and a button's horizontalTextPosition of 2. The main edge case is mapping each literal to the correct constant. Swapping 0 and 2 would quietly realign columns. A test, or a quick check of the column metadata after initialise(), should confirm that every movement column still reports centre alignment.